In the sticker bucket list, the local variable that holds a bucket's preview image file is named `imageFile1`. The name says nothing about what the file is. Give it a descriptive name so the preview-loading code reads clearly, with no change in behaviour.

Inside the sticker tab adapter, the code builds a File from CoreServiceImpl.stickersDir, the bucket id, the density folder name and "/preview.jpg". If that file exists and its absolute path is non-empty, the code passes the path to imageLoader.loadImage. If not, it asks the sticker service to download "preview.jpg" for that bucket and density. The variable is called `imageFile1`. The trailing "1" hints at a sibling that isn't there, which makes a reader go looking for it. I'll rename it `previewFile` because the comment right above already describes it as the preview image.

This is a pure rename. The path construction, the existence check and the download fallback stay exactly as they are. The variable is local to this block, so I expect nothing outside it to need updating, but I'll search for any other use before finishing. No new test is needed. It is enough that the code still compiles and that previews load or get requested the same way as before.